In PopChoferCheckOut, the image upload helper serviceImages takes a boolean parameter named hide. When it is true, the upload shows the progress dialog and the success or error toast. When it is false, it gives no feedback at all. The name suggests the opposite, so anyone reading the call sites, where only the last upload in each branch passes true, can misread which upload talks to the user. The sibling screen PopFinalizarPoint has the same helper with an equally vague flag. The parameter name should say what it does, and both screens should agree. Runtime behaviour must not change.

Today serviceImages(id_driver, id_message_body, bit, hide) checks hide in several places. It shows the dialog before building the Volley request. It gates the success toast, the failure toast and the JSONException toast in the response listener. It dismisses the dialog right after requestQueue.add. So true means the user sees something, and hide says the reverse. The javadoc line and the comment near the confirm branch, which says the last upload "gets hide=true", repeat the confusing wording. The code is correct. The name is what is wrong.

I'll rename the parameter to notifyUser, because that is what true does: this upload is the one that reports to the user. I'll make no logic change. I considered inverting the flag so that hide would really mean hide, but then I'd have to flip every call site, and one missed flip would silently change which upload shows a toast. A pure rename is the lower-risk path. I also considered an enum or splitting the method in two, but that is more churn than a misleading boolean deserves. In PopFinalizarPoint, the same helper uses aux, which is no clearer, so I'll rename that one to notifyUser too and update its doc comments, including the one noting that error-listener failures are only logged. That gives both screens the same vocabulary.

Every use of hide in the method has to change, along with the javadoc @param and the explanatory comment at the call site. The call sites pass literal booleans, so they need no edits. The existing quirk stays as it is: the dialog is dismissed right after enqueueing, not when the upload finishes, and the comments say so. Nothing observable changes, so no new test is strictly needed. If one exists, it should pin that only the upload called with true shows the dialog and a result toast.